The moist-air calculation in WeatherUtil underestimates the water vapour pressure whenever relative humidity is below 100%, so the dry-air pressure and anything derived from it come out wrong. The vapour pressure should match what the computed dew point implies, without that shortfall.

The method first turns temperature and humidity into a dew point with the approximation in the comment, taking humidity to the 0.125 power, which implies a 0–1 fraction. It then applies the Magnus-style formula, 6.1078 × 10^(7.5·Td/(Td+237.3)), at that dew point. Saturation vapour pressure evaluated at the dew point already is the actual vapour pressure, because humidity is built into Td. The trailing multiplication by humidity applies it a second time. The error scales the vapour pressure by humidity again, vanishing at saturation and growing as the air gets drier. That makes dryAirPressure too large, and probably also the density or whatever the Kelvin step feeds into.

The fix is to drop the extra humidity factor and keep the dew-point route. The alternative the code hints at would be saturation pressure at the air temperature times humidity, but that would make the dew-point step pointless. A test should use humidity well below 1, such as 0.5, and check that the vapour pressure is close to the saturation pressure at the air temperature times humidity. At humidity 1 both versions agree, so a test there would not catch the bug.